The connection classes set up their segment sizing through a helper called initSendOffsets, but what it actually sets is how much header and payload each transfer segment carries (for example, a 15-byte first payload), not offsets. The name misleads anyone reading the segmenting logic. The same helper name appears in the device status connection too. Separately, the find-phone code fetches system service constants through a context instance instead of the Context class, which is noisy and draws warnings. Clarify both without changing behaviour.

In FindPhoneConnection the constructor calls initSendOffsets right after setup, and the comment above the call says the sizes must be set before any segment is built, because sendFirstSegment, sendNextSegment and the 0x2D handler read them. The method's own comment describes header and payload byte counts per segment: 15 payload bytes in the first, 17 in later ones. DeviceStatusConnection has the same pattern, assigning firstHeaderSize and firstPayloadSize. Neither computes an offset, so I rename the helper to initTransferSizes in both classes. It is private in each, so the rename stays inside each file. The body and the timing of the call stay the same. That timing is what the comment warns about.

While here, the shutter callback and the vibrate branch in the receive handler call getSystemService with getContext().AUDIO_SERVICE and getContext().VIBRATOR_SERVICE. These are static constants reached through an instance. I switch them to Context.AUDIO_SERVICE and Context.VIBRATOR_SERVICE. Context is already used in this file for MODE_PRIVATE, so it is probably imported already. The resolved values are the same, so the sound effect, the 300 ms vibrate and the pattern vibrate behave as before. I leave the redundant `== true` comparison and the repeated getSharedPreferences calls alone to keep this change narrow.

No behaviour changes, so a test should only confirm that the sizing still holds after the constructor runs. A 40-byte packet should still split as 15 + 17 + 8 before any segment is sent. I should also search the project for any other reference to initSendOffsets, for example in another SimpleConnection or BaseConnection subclass, to keep naming consistent.